The response class returned for trip requests is called ServiceListResponse, and its accessors are getServices and setServices, even though it carries trips. That is misleading to anyone reading or extending the trips code. The response type and its accessors should be named after trips, and every request, loader and callback that handles trips should use those names.

TripsRequest currently declares ServiceListResponse as its response class. In readResponse it builds and parses a ServiceListResponse, and in handleResponse it casts to that type and passes getServices() into saveTrips. The class holds a trips list and a Trip field, so the name "services" is a holdover that hides what the data is. The fix is a plain rename: the class becomes TripsResponse and the accessors become getTrips and setTrips. The field can stay as it is for now, because nothing outside the class sees it. I prefer this to adding a separate trips class next to the old one, since that would leave two types doing the same job.

Everything that names the old type has to be updated together, or the build breaks. That covers TripLogLoader's generic type and buildTripLog, plus the replace, append, refresh and trip-data listeners. Other references probably exist too, and I still need to search for them. Behaviour stays the same. A test should check that TripsRequest parses a sample payload into a TripsResponse whose getTrips returns the same list that was previously saved.